The core-init sensor sync still reaches the database through old accessors, `PrinotroApp.instance.database().nodeRepository()` and its `setNodes`. That no longer matches how the rest of the app gets its DAOs. Returned sensors should be stored through the current sensor-config DAO, and an empty response should still leave stored sensors untouched.

Right now this flow collects sensors from the core library and logs the count. It treats an empty list as a failure by calling `error(...)`, which the `catch` turns into an Error state. Otherwise it maps each sensor with `toSensorConfig()` and hands the list to `nodeRepository().setNodes`. The rest of the codebase is moving to `PrinotroApp.instance.getDatabase()` with property-style DAOs such as `fieldDao`, `projectDao` and `sensorConfigDao`. So this spot should match: get `getDatabase().sensorConfigDao` and persist with `insertAll`.

One thing still needs a look. `setNodes` may have replaced the whole table, while `insertAll` probably only inserts or upserts. Stale sensors could therefore remain after a sync. I need to check the DAO's conflict strategy and whether any clearing happened before. The empty-list guard stays, and I'm updating its comment to name `insertAll`. A test should check that an empty list emits Error without writing anything, and that a non-empty list emits Success with all configs stored.